The swipe menu in the old-wine list is confusingly written. The item titled "删除" (delete) sits in a variable called `openItem`, while the item titled "修改" (edit) is called `deleteItem`. Anyone maintaining the click handling or the colours can easily mix the two up. The page-loading callback also uses the awkward name `datas`. I'd like the names to say what each thing actually is, in line with the other swipe-menu screens. What users see and how the list and its actions behave should not change at all.

Right now the `SwipeMenuCreator` in `MyOldWineActivity` builds two items. The first uses background `R.color.RGB8`, title "删除", width `DensityUtil.dip2px(context, 90)`, size 18 and white text, and is stored as `openItem`. The comment above it says "create delete item", so only the variable name is wrong. The second uses `R.color.RGB13` with title "修改" and is stored as `deleteItem`, under an "edit" comment. The names and labels disagree, and that is the whole problem. In the response callback, `datas` holds `response.body().getData()` and is passed straight to `adapter.setData`.

I'll rename so that `deleteItem` holds the "删除" item and a new `editItem` holds the "修改" item. I'll keep every setter value and the order of the `menu.addMenuItem` calls exactly as they are. I won't reorder the items to match the names instead. The click handler probably picks the action by menu index or by title text, so moving delete and edit would quietly swap what the user triggers. Which of the two it uses still needs a look, so keeping the order is the safe choice. The same goes for the colours: delete stays on RGB8 and edit stays on RGB13. `datas` becomes `data`, and the note that rows go to the adapter through `setData` stays as it is. The other activities are getting matching renames, for example `addItem` to `editItem` and `item1` to `deleteItem`, so the naming stays consistent across screens.

This is a naming-only change, so a test should pin down that nothing visible moves. The first swipe action should still be "删除" on RGB8 and the second "修改" on RGB13. Tapping each should still run the same delete or edit path as before. The list should still fill from the adapter after a page loads.